The new account tests drive the app's real screens under Robolectric and wait for snackbar messages, but the test helpers cannot see them reliably. Idling the main looper never moves its clock, so delayed work such as a snackbar's timeout never runs. A snackbar left over from an earlier test can also hold back every later one. Tests that wait on snackbars therefore hang until the deadline and fail. The helpers should let delayed work run as it would on a device, and each snackbar check should start from a clean state.

Right now idleUntil and idleFor only call idle() on the main looper's shadow. That runs whatever is already due and leaves the looper's clock where it is. Anything posted with a delay stays queued forever. A snackbar's timeout is one such item, and after a snackbar is dismissed the next one in line only gets shown because of that timeout. idleUntil polls the condition against a wall-clock deadline of 20 s, so a test waiting on a queued snackbar sits there for the full 20 s and then fails.

The fix is to move the looper forward by the real time that has passed since the last pass, using idleFor(Duration). I use a floor of 20 ms so every pass makes progress, and idleFor(long) moves the clock 20 ms on each loop to match its sleep. That keeps delayed UI work on roughly device timing. I don't want to jump the clock far ahead, because that could fire unrelated delayed work out of order. I also raise the deadline to 30 s, since the login and sign-up flows go through running servers.

Moving the clock is not enough by itself. Material's SnackbarManager is a process-wide singleton, so an indefinite snackbar left by an earlier test stays "current" and blocks every later one. A new helper, resetSnackbars, clears currentSnackbar and nextSnackbar through reflection. If those private names change, it throws an AssertionError, so the test fails loudly instead of hanging. The account tests call it just before a click. A test should check that the expected snackbar text shows up even when an earlier test left a snackbar behind.